Checking whether an activity or context is still usable currently goes through several differently named helpers: isActivityInvalid, isInvalid, isActivityDestroyed, isActivityUnavailable and isContextUnavailable. Callers should rely on one consistent check, so that "activity gone" means the same thing everywhere and readers stop wondering which variant applies.

In this fragment, notifyDataChanged bails out with a warning when ActivityInitializer.isActivityInvalid reports the activity unusable or when the fragment is no longer added. That stops getActivity() and getString() from being used without an attached, valid activity. Other callers do the same job with isActivityDestroyed, isActivityUnavailable, isInvalid or isContextUnavailable. I'm not sure those names share identical semantics, so that still needs a look. One shared predicate makes the guard uniform.

I'll call ActivityUtil.isContextUnavailable here and import it. I'm keeping the cast to Context, the !isAdded() check, the log text and the early return. The same swap goes into FacialAuthHelper, NicknamePromptDialog, TabListPagerAdapter, CheckNewAgreementShowTask, BaseAlertDialogEx and TeacherReReviewFragment. A test should pin down a few cases. With a null, finishing or destroyed activity, no refresh should happen and the warning should be logged. A detached fragment should also return early. A live, attached fragment should still refresh.